The start-up tests check what a free user sees on launch, but nothing checks the bottom navigation bar. The search, inactive-profile and scanner tabs could each open the wrong screen, or leave the wrong item highlighted, without any test failing. I want a test that covers every top-level tab so navigation regressions get caught.

StartTest launches the app and checks the initial state, such as the scanner menu's subscribe item being visible for a free user. Nothing taps the bottom navigation or confirms that each tab reaches its screen. I plan to add one test that launches once, finds the bottomnavigation view, and goes through three tabs in order: fragment_search, fragment_inactive_profile and fragment_scanner. For each tab it clicks the item, idles, and then asserts three things. The current navigation destination must equal the tab id. The current fragment must be an instance of the matching class: BeerStyleListFragment, ProfileInactiveFragment or ScannerFragment. The menu item must be checked.

I'm using paired arrays and a loop instead of three separate tests. That keeps the test short, and it also exercises moving between tabs, not only opening each from a fresh launch. I end on the scanner so the last step checks a return to a tab that was left earlier. The test relies on launch, idle, currentDestination and currentFragment, which it probably gets from AppTest. I still need to confirm those helpers exist there. The destination check only holds if the menu item ids match the navigation graph's destination ids, which is probably the case. Only two fragment imports are new.